On devices that have not been restarted for a long time, the one-second guard against double taps stops working. Brand tiles on the TV selection screen can fire twice and navigate twice, and the remote's IR button on the home screen can send repeated bursts from one quick double tap. The guard should keep its current behaviour however long the device has been up: a tap accepted at some moment blocks further taps until a full second has passed, and then lets the next one through. Users with always-on devices should see no difference from a freshly booted one.

Every branch of the brand click handler uses the same pattern. It compares SystemClock.elapsedRealtime() minus selectTV.selectedPosition against 1000. If the gap is at least that, it stores the current time back into selectedPosition and goes on to set HomeFragment.title and HomeFragment.brandModel, or handles the Wi-Fi remote and FAQ case, before calling navigateAfterSelect. The remote button listener does the same with homeFragment2.retryCount before it touches the ConsumerIrManager. Both fields are declared as int, so each store goes through an (int) cast of a long millisecond count since boot.

That cast causes the fault. elapsedRealtime is a long, and once uptime in milliseconds goes past the int range, the cast wraps and the stored value can come out negative or otherwise far from the real time. The comparison is then done in long arithmetic, with the int promoted, so the real current time minus a wrapped value is a huge positive number and the guard passes every time. A second tap a few hundred milliseconds later is no longer dropped, and the example in the comments, where 5600 after 5000 is rejected, no longer holds. Nothing fails on a freshly booted device, which is probably why this went unnoticed.

The fix I want is to store the timestamp at its natural width. I'll change selectedPosition in SelectTV and retryCount in HomeFragment to long, and drop the cast at every assignment site. That covers the ten brand branches in the listener and the one in the remote button listener. The code does suggest another way: keep the fields as int and cast both sides of the subtraction to int, relying on wrapping subtraction to still give the right small difference. That works in principle, but it is subtle, easy to break by a later edit that leaves one side uncast, and it keeps a 32-bit value pretending to be a clock. Widening the fields makes the comparison plainly correct. I'm also tempted to rename the fields, since neither name describes a timestamp, but that would widen the change across the project, so I'll leave the names alone and rely on the existing comments.

Edge cases: the default value of a long field is 0, the same as before, so the first tap after the screen opens behaves as it does now. It passes once elapsedRealtime is at least 1000, which is effectively always. The boundary stays inclusive, so a tap exactly 1000 ms after the last accepted one still passes. The local defaultMode read in each branch is untouched.

Anything else that reads or writes selectedPosition or retryCount still needs a look. An int-typed use elsewhere will now fail to compile, which is useful, but a place that copies the value into an int local would reintroduce the truncation silently. Because retryCount is named like a counter, I should check that nothing else increments it or treats it as a count. If something does, it was already fighting with the timestamp use and needs separating.

A test should set the stored field to a value beyond the int range, just below a controlled elapsedRealtime, probably using a Robolectric shadow clock. It should check that a click 600 ms later is ignored, meaning no navigation and title unchanged, and that a click 1000 ms later is accepted. One pair of cases for a brand tile and one for the remote button is enough to pin down both fields.